The plugin has two formatting helpers, and one is called `Format2`. That name says nothing about how it differs from `Format`. The second one fills in PlaceholderAPI placeholders and the plugin's own values (health and, per its comment, prefix, suffix and money), which plain `Format` does not. Anyone reading the tab header, footer or player-list code has to open the method to learn which helper they need. The method should get a name that says it resolves placeholders, and it should behave exactly as it does now.

Right now `Format2` is a public static method. It runs `PlaceholderAPI.setPlaceholders` when PlaceholderAPI is enabled, and then fills in the plugin's own values, such as truncated health and, per the comment, prefix, suffix and money through chat and eco. The repeating task calls it in four places. It builds the tab header and footer from the `TabHeader` and `TabFooter` config strings. It sets the player-list name from the display name when `NickNames` is on. Otherwise, when `Format(Prefix)` is not empty, it sets the name from Prefix + "&f" + name + Suffix. Next to `Format`, the suffix "2" suggests a second version of the same thing rather than a separate job. That is the confusion I want to remove.

I'll rename it to `FormatPlaceholders`. I'm keeping the existing capitalised method style so it sits next to `Format`. I'm not folding the two helpers together or adding a flag to `Format`, because `Format` is still used on its own, for example in the `Format(Prefix)` emptiness check. That check should stay free of PlaceholderAPI and the player-specific values. The method body, its signature apart from the name, and the JSON escaping of backslashes and quotes at the header and footer call sites all stay as they are. This is a pure rename.

Because the method is public static, other plugins or other classes in this project could call `Format2`. I'll search the whole project before renaming, and accept that outside callers would need to update. If I want to be careful about that, I could keep a deprecated `Format2` that delegates to the new method, but nothing in this file needs it. There's no behaviour to test. A compile and one quick in-game check that the header, footer and list names still render is enough.